Tapping a currency row in the currency list does nothing when the hosting screen does not implement NavigationListener. The tap should instead reach the payment screen's view model, so that picking a currency from the list actually selects it for the payment.

Right now CurrencyListFragment builds its MultiTypeAdapter with an inline click handler. It reads the Currency from the clicked view's tag and forwards it to this.listener.onCurrencyClick only if listener is non-null. A host without NavigationListener leaves listener null, so taps are dropped silently. That is the cause. The payment screen should receive the currency through its view model, not through the host activity, so the routing shouldn't hinge on the host implementing an interface.

Instead of patching the null check, I'll give the adapter a FragmentCallback wrapping this fragment. The callback probably implements the adapter's click interface as a DetailClickListener and delegates to the fragment. The fragment then passes the currency to the payment view model. That means touching FragmentCallback and the fragment's click handling, and checking whether the listener field is still used anywhere. A test should confirm that tapping a row delivers exactly the tagged Currency to the view model, even when the host has no NavigationListener.